The sampler MIDI controller no longer fits the shared MIDI controller base class. Its playlist row-change and move-selected-files hooks use names the base does not declare, so with @Override they fail to compile and without it the sampler's bindings would never run. Its shift hook is marked as an override of a method the base probably no longer has. It also looks up players 1 and 2 the old way, while the base now uses DualSoundPlayer. It should be brought in line, as the pad controller is, so it builds and keeps its bindings.

Today MidiSamplerController overrides initPlaylistRowAction and initMoveFilesAction, marks initShiftAction with @Override, and builds its level meter from the models of PlayerManager's player 1 and player 2. The base class now reaches players through DualSoundPlayer, and the pad controller is moving to the hook names bindChangeRowAction and bindMoveSelectedFilesAction. So the sampler's hooks no longer match the base hooks. I rename the two hooks to those names so they override again, and the sampler keeps binding ACTION_PL_CHANGE_ROW_IN_FOCUSED_COMPONENT and ACTION_PL_MOVE_SELECTED_FILES_IN_PLAYLIST to its own actions. I also take the meter's two players from DualSoundPlayer so the whole controller uses one player source.

For initShiftAction I only drop the annotation, as the pad controller does for its shift hook, rather than invent a base hook. That keeps the method but leaves open who calls it. I still need to check whether anything invokes it, or the SHIFT binding to StoreThresholdStateAction may never be registered. A test should pin down that the base setup reaches the sampler's row-change and move-files bindings, and that the meter is built from DualSoundPlayer's players 1 and 2, which must already exist when the controller is built.